ClientBase and the client classes built on it, such as BrokerLister, ViewsLister, NetworkMapper, BrokerBase and ServerTimeEstimator, still send and dispatch on bare protocol numbers like 5, 6, 4, 146 and 959. Some are explained only by trailing comments, and others not at all. Readers can't tell which message or rejection reason a case handles, and a wrong number can slip in unnoticed. Protocol message types and rejection codes should be referred to by name everywhere, with no change in behaviour.

Today ClientBase opens a session and sends a message of type 5, described only as "query server command". on_net_message switches on 6 for the query-server ack and on 4 for a rejected message. The rejection handler then maps reason 1 to failure_unsupported and reason 4 to failure_security. The Cora-level cases in the same switch already use CoraDefs constants, so the messaging-layer numbers stand out. Since the query server, ack and reject messages belong to the messaging layer and not to Cora, I'll put their names with the messaging classes as a CsiDefs holder. They won't go into CoraDefs. The message names are message_query_server_cmd, message_query_server_ack and message_rejected_not, and the rejection reasons are rejected_unsupported and rejected_security.

The constants have to be compile-time values so they stay legal as switch case labels. Every value must match the literal it replaces exactly. That matters most for rejected_security, which is 4, the same number as the reject message type, and the two are easy to mix up. The subclasses need the same treatment through CoraDefs: broker enumeration, view enumeration, network map, broker session open and server clock and settings. BrokerBase's comparisons against the ack types must keep their existing logic. A test should pin each named constant to its former number and check that reject reasons 1 and 4 still produce the same failure types.